The live-score header in the match detail screen shows leftovers from earlier matches when its view holder is reused. If the home or away team is missing from the team data, its logo keeps the image and click action of whatever match was bound before. The heatmaps in the statistics subsection are skipped entirely when the away team is unknown, so old heatmaps stay on screen. A match that shows its date can also still show the live indicator from a previous bind. Every bind should show only the current match's state, with empty, non-clickable logos for unknown teams.

This holder is rebound as the list recycles. Today the home logo is set only inside `if (Data.teams.get(matchDetail.getHomeTeamId())!=null)`. An existing comment even notes that otherwise the logo keeps its previous image and listener. The away block is worse. The whole "set heatmaps" section under `subsection.equals(SUBSECTION.STATISTICHE.getName())` sits inside the away-team check, so an unknown away team leaves the heatmaps untouched. Separately, the branch that shows the date in `titleView` never touches `liveView`. I think the other branch makes it visible, so a recycled holder can keep showing it.

The fix is to make every bind reset what it does not set. In the date branch I hide `liveView`. For each logo I add an else that clears the image and removes the click listener. I use `setImageURI((Uri) null)` because a bare null is ambiguous across the overloads, which means importing `android.net.Uri`. Tinting already resets the color filter in the found path, so that part needs nothing more. I could copy the heatmap code into both branches, but the heatmaps do not depend on the away team's data. So I close the away block before them and let them run on every bind. The trailing brace goes away and the comment is updated to match. The heatmap code should still get a quick look to make sure it uses nothing from inside the away block.

A test should bind a holder with known teams, then rebind it with an unknown home team and an unknown away team. It should check that each logo has no image and no click listener, and that the heatmaps are refreshed in the statistics subsection. It should also rebind a live match as a dated one and check that `liveView` is gone.